The live-tab test starts the home screen directly, so it never goes through the app's real startup, where the splash screen downloads the config and other content. It should start the app the way users do, so the served live TV list is tested under realistic conditions.

Right now liveTabShowsTheServedLiveTvList builds TamilActivity straight away with Robolectric and selects the live item in the bottom navigation. That skips the splash stage. The splash is probably where the app fetches its config, and the live tab likely depends on that config, so the test passes or fails without exercising the path a real launch takes. I'll start from SplashActivity instead. Then I run whatever services it started with StartSteps.runStartedServices, wait with idleUntil until the splash is finishing and the ContentServer has been quiet for more than 300 ms, and take the next activity through StartSteps.next as home.

I'd rather drive the real flow than seed the config by hand. Seeding would duplicate startup logic and could drift from it. The 5000 ms bound caps the wait if the splash never finishes. The existing assertion on home's shown texts stays as it is. Because the result of that wait is not asserted, the test does not confirm that home is reached only after the downloads have settled.